When a non-strict TeX source starts with one of the special characters that may not stand alone, the converter ignores it and leaves it unescaped. The first character should be handled like any other position, so leading special characters get treated consistently.

The loop that handles disallowed standalone characters in non-strict TeX sources begins at index 1. That makes charAt(index - 1) always valid, and it is how a character gets counted as escaped when a backslash sits right before it. The cost is that position 0 is never checked. A string starting with a character from TEX_TO_TEX_DISALLOWED_ALONE_CHARS passes through untouched, while the same character anywhere later is handled.

I will start the scan at 0 and guard the lookbehind with index > 0. A character at the start has nothing before it, so it can't be escaped and gets treated as a bare occurrence. Prepending a sentinel to the string would also work, but it would shift every later index and would need to be removed again. Updating the comment is part of the same fix. I still need to check that the branch handling a matched character behaves correctly at index 0. Tests should pin down a string whose first character is a special character, a backslash followed by a special character at the start, a string of length 1, and the empty string.